The view holders in app.adapters, NumberPickerRowViewHolder among them, extend a base class named androidx.recyclerview.widget.s1_2 instead of RecyclerView's real ViewHolder. The name says nothing to readers and ties the holders to an unclear type. They should extend the standard RecyclerView.ViewHolder.

NumberPickerRowViewHolder imports androidx.recyclerview.widget.s1_2 and extends it. It keeps schedule, a binding and a listener, and the root is switchRight while the click listener sits on switchLeft. What s1_2 stands for is unclear. It is probably meant to be RecyclerView.ViewHolder, since every holder passes an item view up to it. I plan to point the import at androidx.recyclerview.widget.RecyclerView.ViewHolder and extend ViewHolder. I won't keep s1_2 as an alias or subclass, because that would leave the unclear name in place. The same swap applies to the sibling holders: CardViewHolder3, RowViewHolder, LabelViewHolder, PlaceholderViewHolder and the rest. Some of them use the fully qualified name inline, and I'll keep each file's existing style.

Nothing else in the class changes. Its fields and constructor stay as they are, as long as the super(view) call matches ViewHolder's constructor. I still need to check the adapters that are typed against s1_2, or that call its short methods. Those calls would need ViewHolder's real method names, which could mean more edits in other files. A build check that every adapter compiles against these holders is the main test. A small instrumented test could then confirm that a NumberPickerRowViewHolder's itemView is the switchRight root.